The three cache-file background services (loader, saver, updater) each repeat the same plumbing: a cancelled flag set on destroy, the filename extra constant, foreground setup, and building and sending the local broadcast reply. The saver and updater even borrow the loader's constant and the saver's foreground helper. Fold this shared behaviour into one place so each service holds only its own work and the three cannot drift apart.

Right now AudioCacheLoader extends IntentService directly. It declares EXTRA_FILENAME itself and keeps a private volatile cancelled flag that its onDestroy sets. It builds its reply by hand: an Intent with the action prefix plus result, CATEGORY_DEFAULT, then LocalBroadcastManager.sendBroadcast. The saver and updater copy the same flag and onDestroy. The saver reaches into AudioCacheLoader for EXTRA_FILENAME, and the updater calls AudioCacheSaver.startForeground(this) as a static helper. That cross-coupling is the real smell. I'll add an abstract package-private base class over IntentService. It holds EXTRA_FILENAME, the cancelled flag, the onDestroy override, an instance startForeground(), and a reply(action, intent) that sets the action, adds the category and sends locally. A static utility class could also work, but the flag and onDestroy need inheritance anyway, so a base class fits better.

For the loader, the onHandleIntent logic stays. Only the tail changes: it fills a bare Intent with FILENAME and MERGE_AND_DELETE and hands it to reply with the same action string. EXTRA_FILENAME keeps its value and stays reachable as AudioCacheLoader.EXTRA_FILENAME through inheritance, but other places that reference it should still be checked. The cancelled checks in the loader's body probably need no edit, since the field becomes inherited rather than private. A test should check that each service still broadcasts the same action names with CATEGORY_DEFAULT and the same echoed extras. It should also check that destroying a service mid-run still yields CANCELLED.